When the category tabs load, the tab titles get logged through a class that belongs to the payment gateway SDK. The categories screen should not depend on a payment library's internals just to write a debug line. Its logging should use the platform's standard logging.

Right now, once the adapter is set and tabs.setupWithViewPager(viewPager_2) links the tabs, the fragment calls a.a("value", tabTitles.toString()). Here a is imported from com.paytm.pgsdk. The name is unclear and it is not part of any public API I would rely on. It ties this UI class to the payment SDK, so an SDK upgrade or a shrink rule could break the categories screen for no reason. What the call actually does inside that SDK still needs a look, but as used here it is plainly a tag-plus-message log.

I'm replacing it with android.util.Log.d, keeping the same "value" tag and message, and dropping the paytm import. I could remove the line entirely, but keeping a debug log keeps the current diagnostics. Nothing else in the flow changes: setLoadingState(true) and the swipe refresh reset still follow. I should check whether other files use the same SDK helper for logging. A test only needs to confirm the tabs still populate after load.